Several screens and stores subscribe to dispatcher actions using scheduler and helper names that are not part of the public RxJava 2 and RxAndroid API: `Schedulers.BACKGROUND`, `AndroidSchedulers.get()` and `Functions.EMPTY_CONSUMER`. This ties the code to something other than the libraries' documented entry points. It also makes the threading harder to read and harder to override in tests.

Every subscription should use the libraries' standard scheduler and empty-consumer accessors. Threading must stay exactly as it is today: work that posts to LiveData stays off the main thread, and work that must read LiveData synchronously stays on it.

In the riding log list store, each `Dispatcher.on(...)` subscription picks a thread through `observeOn`. Most of them use `Schedulers.BACKGROUND`. That covers the connecting flag, check-all, the checked count, the tag filter, init data, the mode-1 sync result, the two paired streams that wait for the delete-all and tag-clear completions, and the `IsDoSyncDcInfo` flag. The history-by-month subscription uses `AndroidSchedulers.get()`, because `onSetHistoryByMonth` reads the current month buckets with `getValue`. Similar calls appear in the home fragments and the modify dialog. The home fragments also pass `Functions.EMPTY_CONSUMER` into a `ObservableDoOnEach` as its error consumer.

None of these names is the standard RxJava 2 or RxAndroid surface. The standard entry points are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. The constant form of the empty consumer is probably not public or not generically typed, and the generic accessor is what gives a properly typed `Consumer` for the error slot. I want every call site on the documented names. Then the code builds against the real libraries, and a reader sees at a glance which pool a subscriber lands on.

The code itself suggests an alternative: keep a small local holder that exposes `BACKGROUND` and `get()` as aliases over the library calls. I prefer not to. That is one more layer to maintain, and it hides the real scheduler behind a project-specific name. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly also means `RxJavaPlugins` and `RxAndroidPlugins` hooks apply without any extra wiring. `Functions.EMPTY_ACTION` stays as it is, since only the consumer needs the accessor form.

What must not change is the thread each subscriber ends up on. The comment in the store says values are posted, so those subscribers may run off the main thread. Those keep a background pool, and `io()` is the natural choice for database inserts and `postValue`. The history-by-month subscriber must stay on the main thread, or `getValue` could observe stale buckets. So it gets `mainThread()`, not `io()`. In the dialog and in `SccuHomeFragment`, every former `AndroidSchedulers.get()` maps to `mainThread()`, because those subscribers dismiss dialogs or touch views. In the paired streams, `observeOn` keeps its position after the pairing, so the map to sync data and the DB insert still run off the main thread. `observeOn` preserves emission order within a single subscription, so moving to the io pool should not reorder the inserts.

Other files need the same sweep. That includes `EvHomeFragment`, including its `ObservableFilter` and `ObservableMap` wrappers. The modify dialog needs an import of `io.reactivex.schedulers.Schedulers` added. Any file that still references the old names will fail to build, so a project-wide search for `Schedulers.BACKGROUND`, `AndroidSchedulers.get()` and `EMPTY_CONSUMER` is the check I rely on. Probably some files also import the old holders, and those imports should go once they are unused.

For tests, I would override the io and main-thread schedulers through the plugin hooks with trampoline or test schedulers. Then I would assert two things. First, dispatching `EvRidingLogAction.OnSetHistoryByMonth` runs `onSetHistoryByMonth` on the main scheduler. Second, actions such as `OnUpdateIsConnecting` or `RidingLogAction.OnIsDoSyncDcInfo` reach their LiveData through the io scheduler. A test should also confirm that the drop-reporting `ObservableDoOnEach` in the home fragments still forwards disconnected states with the new empty consumer in the error slot.